The sway XYZ editing pages, including the node-count page, still reach the shared window state through `WindowInfo.getInstance()`. The project is standardising on `WindowInfo.shareWindowInfo()` as the way to get that shared object. These pages should use it so every caller agrees on one entry point and the project builds cleanly.

Right now `applyNodeCount` in `NodePage_XYZ` gets the current layer's `swayXYZInfo` through `WindowInfo.getInstance().getCurrentLayer()`. It then works on `swayX` and `swayY` from that, alongside the bottom tool view. The lookup happens on each call, so the edit lands on whichever layer is current. The problem is only the accessor's name. The shared `WindowInfo` is probably exposed as `shareWindowInfo()` now, so the old call is stale. I could keep a `getInstance()` alias inside `WindowInfo` instead. I'd rather have a single accessor than carry two names for the same object.

The swap keeps the per-call lookup of the current layer. It changes nothing about what happens if there is no current layer. The same change is needed in `ItemTimePage_XYZ`, `PerformancePage_XYZ`, `SwayTypePage`, `AmplitudePage_XYZ`, `SensitivityPage_XYZ` and `PauseTimePage_XYZ`. I still need a project-wide search for any remaining `WindowInfo.getInstance()` calls. A test should confirm the build succeeds. It should also check that after switching layers, `applyNodeCount` edits the sway data of the newly current layer.